The mine-screen tests, covering activities/orders, relatives and notices, each wait on RecyclerView contents through the shared TestSupport.idleUntil helper. That generic wait is not a good fit for these screens' list loading, and it leaves the tests fragile. The mine tests should wait for their lists through one mine-specific wait, so these flows pass reliably and consistently.

Right now the activities/orders test waits by calling TestSupport.idleUntil with a condition. For the activities list the condition is that the adapter holds exactly one item and that position 0 has a ViewHolder. The orders list is waited on the same way. RelativesTest and NoticesTest follow the same pattern. They also wait on things like add::isFinishing and set::isFinishing. These flows all live in the mine area, and they probably need their own wait behavior. That wait should sit next to the existing mine helpers, entry, mineTab, pickDate and clickInDialog, in MineSteps. I won't change the shared TestSupport helper, because WalletTest and other suites still rely on TestSupport.idleUntil as it is.

So I'm routing every mine wait through MineSteps.until. I still need to check that MineSteps.until exists with the matching signature, taking a boolean supplier, and decide exactly how it should wait. The conditions themselves stay exactly as they are. In this file that means item count 1 and a ViewHolder at position 0, followed by the same assertions on the "社区健康检测日" and "充值520华生豆  50.00" row text. NoticesTest also needs rows scrolled into view before their ViewHolders are read, so it should get a row helper that scrolls and idles first.